The soul table's recipe list does not reliably put shaped soul recipes ahead of shapeless ones. When a shapeless soul recipe is registered before a shaped one, the shaped recipe can end up sorted after it. Shaped soul recipes should always come first, whatever order they were registered in.

The sorter's compareRecipes handles only one direction of the pairing for soul recipes. It returns 1 when recipe1 is a SoulShapelessRecipe and recipe2 is a SoulShapedRecipe. The reverse branch tests the classes aai and aaj instead, and what those are is unclear. When recipe1 is the shaped one and recipe2 is the shapeless one, the comparison probably falls through to a() and compares that. The comparator is then not antisymmetric for soul recipes, and the result depends on insertion order. I will write the reverse check in the same soul types, so that a shaped recipe against a shapeless one returns -1. The aai and aaj imports then go unused and can be dropped. The comment needs to say that both orderings are covered. Ties still fall back to the larger a() first.

The test builds a fresh SoulRecipeManager and adds the shapeless recipe first, with two ingredients so its a() is probably higher. It then adds a one-slot shaped recipe. The test asserts that getRecipeList().get(0) is the SoulShapedRecipe. That checks that the type rule wins over a() and over registration order. It probably also depends on the manager sorting when recipes are added, which still needs a look.